In the hot-live presenters, the response object's cursor and style are read through explicit Java-style getter calls (getCursor(), getStyle()) from Kotlin. That is inconsistent with idiomatic Kotlin and with how the rest of this code reads the same data. It is probably also flagged by the IDE. Switch these reads to Kotlin property access, with no change in behaviour.

In the onSuccess handler, the presenter picks how to build its tabs. If the model is a PK group with style 8, the tabs are appended in server order. The "GroupCall" section is appended too, with a different path on refresh. Everything else is grouped by status. Every branch passes the response cursor to view.showTabs, and the style check reads data.getStyle(). These explicit getter calls work, but Kotlin maps a get-prefixed accessor onto a property, so data.cursor and data.style mean the same thing and read more cleanly. The label presenter has the same data.getCursor() call in its showTabs line, so I'm fixing it in the same pass to keep the two consistent.

This is purely syntactic. The compiler resolves the property to the same getter, so the branch conditions, the == 8 comparison and the values handed to showTabs are unchanged. I'm not touching other calls such as isPKGroupModel() or toTabModel(), because they aren't simple getters. No new test is needed. Existing coverage of the tab-building branches should just keep passing.